Several Robolectric tests seed the pregnancy record by hand. Each one writes the conception date, due date and cycle length into the "pregnancy_record_file" preferences on its own, with small differences between them. This duplication is fragile. The tests should record a pregnancy of a given number of weeks in one consistent way, matching what setup stores.

Today `ContentReadersTest.main` builds a conception date six weeks back from `LocalDate.now()`. It writes `conceptionDate`, `cycles` "28" and a `dueDate` of conception plus seven days plus nine months straight into the "pregnancy_record_file" shared preferences. The weekly-content test and the home-pages test repeat the same block with other week counts, and the weekly-content one leaves out `cycles`. The copies drift apart, and they depend on preference keys the app owns.

I'll call the shared helper `EntryScreens.recordPregnancy(weeks)` in each test, passing 6 here, and drop the now-unused `LocalDate` import. The helper probably holds the same computation, so the due date and cycle values stay consistent everywhere. I still need to check that it writes `cycles`, because this reader test relied on it. A test should pin down that the main screen still opens to the expected page at six weeks.